The Give Feedback screen still uses the old navigation and account helpers. After a rating is submitted, it should go back to the home screen through the shared router and route factory that the rest of the app now uses. That keeps post-feedback navigation consistent and lets the screen build against the current modules.

Right now GiveFeedbackActivity imports Destination and Router from the old navigation package and AccountUtils from utils. On submit it calls iRouter.go(Destination.HOME) and then finishes. The app has moved on: Destination lives in app.gift.navigation, Router in app.util, AccountUtils in ui, and routes are built with RouteFactory.create. OddsFormatPreferenceActivity is being moved to the same Router plus RouteFactory pattern, so I'll follow that instead of keeping a go-style shortcut. The submit callback becomes iRouter.navigate(RouteFactory.create(Destination.HOME)) followed by finish(). The back button still only finishes.

The generated Hilt component needs an injector for this activity. It sets iRouter from Router.getInstance() and utils as a new ui.AccountUtils. The screen composable takes that AccountUtils so "Contact us" can open the help desk. A test should check that submit navigates to the HOME route and then closes the activity, and that back closes it without navigating.